The language setting's startup migration still reaches the settings store through the old direct property on SettingsDataManager. The rest of the settings code now goes through the manager's accessor function. The migration should do the same, so it keeps compiling and works on the same store as everything else.

Right now `languageItem` reads the pending code stored under the `R.string.ux` key through `SettingsDataManager.settingsKv`. If the code is non-blank and `isLanguageSupported` accepts it, the migration writes it under `R.string.uf` and only then removes the pending key. The new `StoredItem` base and `SettingsSync` both get the store through `SettingsDataManager.getSettingsKv()`. `SettingsSync` also expects that store's prefs instance might change, since it re-registers its listener when it does. So this lazy block should probably ask the manager each time it touches the store rather than use the property.

I'm swapping the three accesses for `getSettingsKv()` calls and leaving the logic alone. A blank or missing pending code stays in place. An unsupported code stays stored so it is checked again on the next start. The write still comes before the remove. A test should pin down three cases: a supported pending code moves to `uf` and `ux` is cleared, an unsupported code stays under `ux`, and a blank value is left untouched. I still need to check for any remaining callers of the old property.